The cloud service in the SDK can only tell callers whether recordings exist over a period for a single device channel. Apps also need to show, for several device channels at once, the current cloud recording state of each, and which cloud service of a given type the user has bought for each channel. Today they have no SDK-level way to ask either question and must build platform requests themselves. The cloud service should accept a list of device channels and return these per-channel answers as observables, in the same style as the existing record-period query.

Today CloudService offers a record-period lookup for one device channel. That method builds a CloudServiceInterface from PlatformApiRetrofit's getRxCallService, constructs a GetRecordPeriodRequest, and returns an Observable by wrapping the call in an anonymous PlatformObservableWrapper subclass with the authenticated flag set to true. Nothing in this class answers "what is the cloud state of these channels" or "what cloud plan has the user bought for these channels", even though an app listing many cameras needs both answers in one round trip.

I'll add two methods that follow the same pattern exactly: getCloudState(msgId, deviceChannels) and getUserCloudInfo(msgId, serviceType, deviceChannels). Both take the public DeviceChannel entity from the entity.cloud package. Each request class probably has its own nested DeviceChannel with device_id and chan_no fields, so I copy deviceId and chanNo from the entity into a fresh list for each request. I could let callers pass the request's nested type directly. That would tie app code to the request's JSON field names, and the entity keeps that detail inside the SDK. The service type goes over the wire through ServiceType.getNum(), which matches how other services pass enums. PushStatus, for example, is sent with getNum(). Both calls are marked as needing a logged-in user (true), like the existing record-period call. LocationService is the one case that passes false, because it runs before login.

Turning the response into something useful happens in the result classes. GetCloudStateResult maps each cloud_info_list entry to a CloudStateInfo using CloudState.getCloudState. GetUserCloudInfoResult builds UserCloudInfo objects, mapping use_type and storage_type through their enums and treating auto_pay == 1 as true. Both return an empty list when the body or the list is null, so the service methods do no null handling on the response. What still needs doing is adding getCloudState and getUserCloudInfo to CloudServiceInterface, with the right endpoint paths, along with the two request classes and two response classes. The wrapper's anonymous subclass probably uses reflection on its type arguments to build the result, so each result class needs a constructor that takes the response. Both result classes have one.

There are some edge cases. An empty deviceChannels list produces a request with an empty channel list, and I'll leave the platform to decide what that means instead of short-circuiting. A null list, or a null serviceType, would throw a NullPointerException before any request is sent. I'm not adding guards, which matches how the existing method treats its arguments. The order of channels is kept as given.

Tests should check that each request carries the given msgId and that channels are copied across in order, with device_id and chan_no set correctly. For the user cloud info request, the numeric service type must be serviceType.getNum(). On the response side, tests should check that a null body or a null list gives an empty result. They should also check that a value of 1 for auto_pay maps to true and any other value maps to false, and that unknown state or storage numbers pass through whatever the enum lookups return.